The memorial list fragment compares against bare numbers: 35 for the refresh message and 50011 as the request code for the create/edit memorial screen. These values are easy to get wrong or drift out of sync with their senders. The fragment should instead use the codes' owning definitions so readers and maintainers can see what each one means.

Right now BaseMemorialFragment refreshes its list when the callback code equals the bare number 35. It also launches CreateMemorialActivity with request code 50011, and only a comment explains that number. The meaning of each value lives elsewhere. I want the fragment to refer to the refresh code by its name on MyMemorialPresenter.MemorialKey (requestDeleteCode). The presenter owns that code, so that is the natural home. The create-memorial request code should come from the shared KeyCode object in com.jalrira.base, which needs a new import. I could add private constants on the fragment, but then each value would still be defined twice and could drift from its sender.

I still need to check that requestDeleteCode is 35 and that the new KeyCode entry is 50011. I also need to check that whoever handles the result and whoever sends the refresh use the same definitions. Otherwise the refresh or the result handling quietly stops working. The comment on the launch still says 50011 and should be checked against the constant. A test should confirm that a callback with the delete code calls refreshData, and that the launch uses the expected request code.